When the home tab is closed, it keeps listening for publish results. If a publish fails afterwards, the destroyed fragment still reacts to it. It can change its failure notice, and the publish queue keeps the fragment alive. Once the home tab is destroyed, it should stop hearing publish events, the same way it already stops hearing EventBus events.

Right now, when the fragment sets up its presenter, it passes an anonymous PublishQueue.PublishListener straight to PublishQueue.getInstance().addListener and keeps no reference to it. onDestroy destroys feedPresenter and unregisters from EventBus, but it never detaches from the queue. PublishQueue is a singleton, so it keeps the listener, and through it the fragment and its views, for the life of the process. Later publish failures still reach onPublishFailed on a dead fragment. The callbacks only null-check tvPublishFailure, and that guard does nothing while the view field still holds the old view. The queue has removeListener only for ShowPublishListener, so there is no way yet to undo this registration.

I could have the callbacks check isAdded() or hold the fragment weakly, but that would hide the symptom and leave the queue holding listeners forever. It is cleaner to give PublishQueue a synchronized removeListener(PublishListener) that takes the listener out of its listeners list. The fragment keeps the listener in a field, and onDestroy removes it next to the EventBus unregister. The overloads have distinct parameter types, so the call resolves unambiguously. A test should add and then remove the fragment, trigger a failed publish through the queue, and check that tvPublishFailure is still GONE.